Item bindings in the vehicle selection popover, and in many other list view models, pass the data binding variable id as a hard-coded 3, with a comment explaining it. Replace these with the generated named binding id. That way the code stays correct when BR ids get renumbered, and the intent is readable.

In StationPopoverVehicleSelectionViewModel, the itemView OnItemBind picks a layout per item type. For StationPopoverVehicleItemViewModel it sets item_preferred_vehicle, and for StationPopoverPaymentMethodItemCreateVehicleViewModel it sets item_preferred_create_vehicle. Both calls pass the variable id as the literal 3. The only thing tying that number to the layouts' variable is a comment. The BR class assigns these ids by generation, so if another variable gets added, the ids can shift. The items would then bind silently to the wrong variable or to nothing at all.

The fix is to import dk.ok.android.findtank.business.BR and use BR.viewModel, dropping the now-pointless comment. This file's R is imported from a different package, which is probably why BR needs its own explicit import. Both layouts still need a look to confirm they declare a variable named viewModel. The same literal appears in many other view models, so I'm changing all of them together. A test should inflate each item type and check that the view model is bound to the viewModel variable.